The kernel debug settings switch item reads its "summary on" and "summary off" text from the styled attributes by raw position. This silently breaks if the styleable's attribute order changes. The class and its activity are also cluttered with redundant casts on view lookups and an oddly spelled local. The code should read the attributes robustly and be tidied, with no change in behaviour.

In the constructor, KernelDebugSettingsSwitchItem obtains the KernelDebugSettingsSwitchItem styleable and calls a.getString(0) and a.getString(1) for the on and off summaries. That only works while summaryOn and summaryOff sit at those indices in the generated array. Nothing ties the literals to the attributes, so reordering the declare-styleable or adding an entry could swap the summaries or pull an unrelated string, with no error. I'll use the generated constants R.styleable.KernelDebugSettingsSwitchItem_android_summaryOn and _android_summaryOff instead. Those names imply the styleable declares android:summaryOn and android:summaryOff, but I still need to check the attrs XML, or it won't compile. Hard-coding different literal indices would keep the same fragility.

While I'm here, I'll drop the casts that add nothing. findViewById is generic, so the LinearLayout lookup of widget_frame and the item lookups in KernelDebugSettingsActivity can infer their types from the assigned fields. summaryView is already declared a TextView, so recasting it before setText is noise. I'll also rename hwlvel to hwLevel in the activity; the "MP" default and the visibility logic for mMdHistoryShow stay as they are. A test should inflate a switch item with both summaries set and confirm each shows for the matching checked state. It should also confirm the summary is hidden when the relevant text is empty.